In the order-sign list request, the encrypted payload is held in a local variable with a meaningless name that gives no hint it becomes the "sid" form field. Readers of the request-building code have to trace it to understand it. The variable should be named for what it carries, with request behavior unchanged.

The request builder puts the query fields, including pagesize, into mObject. It encrypts the JSON with DES3, escapes any '+' as %2B, and stores the result in a local called sss. That local then goes into AjaxParams under the key "sid" and is posted through HttpUtils.getSSLFinalClinet(). The name sss tells a reader nothing. The comment above it explains the sid field, but the variable doesn't match that wording. Renaming it to sid makes the variable, the form key and the comment agree.

This is a pure local rename. The encryption call, the '+' replacement, the parameter key and the callback all stay the same, so the body sent to the server is identical. The variable is scoped to this block, so only its declaration and its single use in tempParams.put change. Nothing outside the method references it. The existing request tests or a manual load of the order list are enough to check it. No new test is needed beyond confirming the sid value still arrives with %2B escaping.